While a log line is being written to the file, other threads that log at the same moment can lose the console border. Border display is also left switched off if writing fails partway. When a formatter fails, its error report goes back through the logger itself. A failed file write can leave the stream open. Old-log cleanup deletes fewer files than it should, because the count shrinks as files are removed. The file should still get unbordered text, and console output on other threads should keep its border. Cleanup should reliably keep the newest files within the configured limit.

Today saveLogFile saves the shared XLogCfg.IS_SHOW_BORDER, sets it to false, calls modify so the file text gets data formatting without a border, and then writes the old value back. The flag is global. Any thread that reaches the border check in modify during that window sees false, and its console output is printed without a border. Nothing protects the restore either: if modify or save2Sdcard throws, the flag stays false for the rest of the process. A user who changes the setting during the window would also have their change overwritten.

I want the suppression to apply only to the thread writing the file. A ThreadLocal<Boolean>, NO_BORDER, does that. saveLogFile sets it, and modify draws the border only when IS_SHOW_BORDER is on and NO_BORDER.get() is null. I clear it with remove() in a finally block, so an exception cannot leave it set and pooled threads do not carry it into later work. Another option is to pass a "no border" argument down into modify, but modify is shared by the console path and the stack-trace path, and I don't want to change its signature everywhere for one caller. The ThreadLocal keeps the change to two places and never touches the user's setting.

The error paths in modify and in the stack-trace formatting call XLog.e when a reflective format call fails. That call goes back through the same formatting, so a broken formatter class fails again, reports again, and queues file writes for each failure. I'm switching those reports to plain Log.e so a misconfigured formatter produces one message and no loop. The "file deleted" messages in rotation still go through XLog.e; their nearby comment notes that these are queued on the same worker, and I'm leaving them as they are.

In both branches of save2Sdcard the stream is closed only after a successful write, so a failed write skips close and leaks the handle. Wrapping the write in try/finally fixes that. The outer catch still turns any failure into false, and that behaviour stays the same.

Rotation has a subtler bug. The loop bound is dir.listFiles().length - XLogCfg.FILE_MAX_COUNT + 1, and it is recomputed on every pass. Each successful delete shrinks the directory, so the bound drops while x rises, and only about half the surplus gets deleted. It also lists the directory again on every check. I'll compute the bound once from the sorted mFileList, which is the array actually being indexed, so the count and the indices agree. If there are fewer files than the limit, the bound is zero or negative and the loop doesn't run, as before. A failed delete is still only reported and skipped, and the count of attempts is fixed. dir.list() could return null if the directory is unreadable; the old code would fail on that too, and I'm not changing it here.

Tests should check that while one thread is writing to the file with IS_SHOW_BORDER on, another thread's formatted output still has its border. The file content should have no border, and the flag should be unchanged afterwards. A test should also confirm that a forced exception during the save leaves border formatting working on that thread. For rotation, start with more than FILE_MAX_COUNT sorted files; afterwards exactly FILE_MAX_COUNT - 1 should remain, and they should be the newest by name.